The email-entry events in the profile email flow lean on helpers that belong elsewhere: null checks and equality go through a conversation-screen class, string building goes through a hashing utility, and the event base type comes from a generic events package. I want these classes to depend only on the standard runtime and the email flow's own event hierarchy, so they stop coupling to unrelated screens. Behaviour must not change.

Today EmailEnteredEvent extends AddEmailEvent. Its constructor rejects a null email through ConversationScreensKt.checkParameterNotNull, equals compares through ConversationScreensKt.areEqual, and toString hands a StringBuilder to Hashing.finishToString. None of these has anything to do with email entry. The dependency on a conversation UI class is the worst part, because any change there ripples into this event. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I'll use those. For toString I'll append directly and call toString, which is probably what finishToString did anyway. I'm also moving the class onto the email-specific event base, as I'm doing for NextSelectedEvent.

The output must stay exactly "EmailEntered(email=" plus the value plus ")", without the Event suffix. The null check must still report the parameter name "email" before hashCode can read the field. Callers that switch on the old base type need a look so they accept the new one. Tests should pin the exact toString text, equality when emails match and differ, and that a null email throws naming "email".